The Samsung Pay status listener reaches into the integration object through single-letter fields and a single-letter static helper, so nobody can tell which is the context, the partner config, the payment callback, the payment manager or the custom-sheet listener. The integration class and its callers are moving to descriptive member names, and the listener has to follow so it still builds and reads clearly. Every status code must keep producing the same error messages and the same payment-sheet launch as it does today.

Today the listener uses `a` as the Context for the failure toast and for building the PaymentManager. It uses `b` for the object that supplies `getPartnerInfo()` and `f` for the callback that receives `onError` with a Data message. `h` holds the lazily created PaymentManager and `i` is the listener passed to `startInAppPayWithCustomSheet`. The payment info comes from `SamsungPayImpl.b(...)`. Only the type of each field and the way it is used hint at what it means.

The integration class is getting names that match those roles. In `PaySDKImplementation` the caller already sets `samsungInt.context`, and is moving from `samsungInt.configPg` to `samsungInt.config`, whose `getPartnerInfo()` it reads. So I'm changing the listener to use `context`, `config`, `paymentResponse`, `mPaymentManager`, `sheetListener`, and `SamsungPayImpl.buildCustomSheetPaymentInfo`. I'd rather fix the references at every call site than add alias getters or keep the old fields next to the new ones. Two names for one field would let the two drift apart. This is a rename only, so the control flow, message strings and status checks stay exactly as they are. I also need to check that the `SamsungPayImpl` helper is renamed in its own class and at any other caller. The other field references should all resolve once the integration class is updated.

The behaviour to keep is this. `onFail` shows a toast and reports "Spay status onFail " plus the code. A status of 3 reports "Spay not allowed temporally". Any other code that isn't 2 does nothing in that branch. On status 2 the PaymentManager is created only if it is still null, and the existing one is reused after that. An exception from starting the sheet is caught and printed. The unsupported path still reports "Samsung Pay is not supported". A test should feed each status code to a stub integration and check the error messages it receives. It should also check that two ready statuses build the manager only once.